In BTDeviceListActivity's setup code, the adapter that fills the paired-devices list has an opaque name, adapter_18. It sits next to the clearly named foundDevicesAdapter, so readers have to trace its uses to learn which list it drives. The local variable should get a name that says it holds paired devices. Behaviour must stay exactly the same.

The setup creates two ArrayAdapters with the bt_device_name_own row layout. One is stored in the foundDevicesAdapter field and set on the new_devices ListView. The other is a local called adapter_18 and is set on the paired_devices ListView. For each bonded device it gets a row: the device whose address matches the saved "BtAddressKey" preference is inserted at position 0 with its name in brackets, and the others are appended. When that branch does not run, it gets the term_message_no_devices placeholder and lv is disabled. The name adapter_18 says none of this, and the reason for the number is unclear. I'm renaming it pairedDevicesAdapter to match the field's naming and the view id it feeds.

I'm keeping it a local instead of promoting it to a field like foundDevicesAdapter. Its uses all appear to sit in this one setup method, and the found-devices adapter is probably a field only because other code adds to it later. I still need to check that no anonymous class or later code in the file refers to adapter_18. Nothing else changes: the insert, add and setEnabled calls keep their arguments. No new test is needed. Any existing check on the order of paired entries and on the placeholder should pass unchanged.